The binding code passes dialog and navigation arguments through several unclear helpers, such as a.a_2.c, BundleBuilder and BundleUtils. Using one standard way to build argument bundles keeps these call sites readable and consistent, and removes reliance on opaque, duplicated utilities.

In CarSummaryBinding3, the click handler builds an array of pairs. Index 1 maps the task ID key to the active task's id. It then hands the array to a.a_2.c to produce the dialog's arguments, and shows the dialog on the adapter fragment's child fragment manager with an empty tag. What a.a_2.c does is unclear from its name, and other bindings use different helpers for the same job. That makes the code hard to read and hard to trust. The fix is to call androidx.core.os's BundleKt.bundleOf, which Java can call directly, instead of adding yet another local wrapper.

The pairs array and the dialog show call stay as they are; only the bundle construction and its import change. The same swap applies in the sibling bindings and the Kotlin classes. Where they use B.o_2.m to get a NavController, NavHostFragment.findNavController takes its place. Once nothing references a.a_2 or the bundle helpers, they can probably be deleted, but that still needs a check. A test should confirm that the dialog's arguments contain the task ID key mapped to the task's id.